The POST requests in CatHttpApi pass the request method to the HttpRequest constructor as the bare number 8193. This shows up in many places: the report upload, the POST branches of the two generic request builders, the collection and stream updates, the batch collection and playlist uploads, and the data report. Nobody reading these calls can tell that 8193 means POST without looking it up, and a typo in one copy would go unnoticed. Every one of these call sites should name the POST method clearly. Runtime behaviour must not change.

Right now every POST request in this class is built with a literal 8193 as the method argument to HttpRequest. It appears in the report call that sets reportPending, in the "POST" branches of the two generic builders, in the two stream/collection updates that log "updateStreamRequest params", in the batch collection and batch playlist uploads, and in the data report that sends gzip JSON. The surrounding code makes clear these are POSTs. Content types are set to form-urlencoded or JSON, bodies are set, and the branches are guarded by "POST".equals(method). But the number itself carries no meaning.

I want each call to say what it means. BaseRequest.METHOD_POST is the named constant I plan to use. This only works if it exists and equals 8193, so I still need to check it in BaseRequest before touching anything. If its value differed, the server would see a different method and the change would stop being a no-op.

I could define a private constant in this class. I could also add a helper that builds POST requests. A local constant would duplicate knowledge that belongs to the request layer and could drift from it. A helper would mean restructuring these methods, and the calls differ in body, content type and params handling, so it would not be a small change. Using the base class's constant directly keeps each edit to a single token and keeps one source of truth.

A few edge cases need care. Some calls use the raw HttpRequest type and others use the diamond form. The argument type doesn't change, so both compile the same way as long as METHOD_POST is an int constant. I'll confirm its type while checking its value. The two generic builders have GET branches too. I'll leave those alone unless they also use a bare literal, which still needs a look. BaseRequest may need an import if this file doesn't already have one. I should also search the rest of this class for any other 8193 I might miss.

Nothing else in the request flow should change. executeRequest, applySignature, the reportPending flag and the body encoding all stay exactly as they are. The comments describing each method's behaviour remain accurate, because the behaviour is the same.

For tests, the useful check is that each affected API method still produces a request whose method equals BaseRequest.METHOD_POST. A simple assertion that the constant equals 8193 would catch any accidental redefinition. If there are existing tests that capture requests passed to executeRequest, they should pass unchanged. That confirms the URLs, bodies and content types were not disturbed.